The tattoo print presenter, along with several other screens, builds its GPU filter chains from the app's own filter wrapper classes, BaseFilter and FilterGroup, in the gpufilter and filter packages. GPUImage is already used to render. We want these screens to use the GPUImage library's filter types directly, so there is a single filter model across the app and FilterManager groups can be passed to GPUImage without a parallel class tree. Printing must behave the same. Filter group 7 with the selected filter is still applied. When no filters come back, the image still passes through unchanged.

In both print paths of TattooPrintNewPresenter, the default branch creates an empty FilterGroup. It asks FilterManager.getInstance().getFilterGroup(7, mRootView.getSelectedFilter()) for a group. If that group is non-null and has filters, it copies each BaseFilter into the fresh group. If the result is still empty, it adds a plain BaseFilter as an identity pass. Then it creates a GPUImage for the context. The logic is fine. The problem is the types: they are a local wrapper hierarchy in gpufilter, not the library's own classes.

I'm retyping the local declarations rather than adding an adapter that converts between the two hierarchies. An adapter would keep two filter models alive. The other callers are moving the same way: PrintTask, ImageRomanticActivity and TextRecognitionEditActivity all switch to GPUImageFilter and GPUImageFilterGroup in this change. So FilterManager's getFilterGroup probably needs to return GPUImageFilterGroup now, and I need to confirm that in FilterManager itself. The replacements are direct. FilterGroup becomes GPUImageFilterGroup, BaseFilter becomes GPUImageFilter, List<BaseFilter> becomes List<GPUImageFilter>, and new BaseFilter() becomes new GPUImageFilter(). The import block swaps the gpufilter imports for the jp.co.cyberagent ones. The copy loop, the null check and the empty-group fallback stay as they are in both places.

Edge cases mostly carry over. A null group or an empty filter list still leaves the fresh group empty, so the fallback adds a GPUImageFilter. I assume a bare GPUImageFilter is a passthrough shader, which keeps the "unchanged image" behaviour the comment describes. One thing to check: the same filter instances now sit in both the manager's group and the new group. GPUImage filter objects hold GL state once initialised, so if FilterManager caches and reuses groups, sharing instances could matter. The old wrappers probably had the same sharing, so this is not new, but it is worth a look. I also need to confirm that GPUImageFilterGroup.getFilters() returns a list I can iterate safely, and whether it can ever be null, since the existing null check covers that case.

A test should pin down three things on the default branch. First, that the group passed to GPUImage holds exactly the filters from getFilterGroup(7, selected), in the same order. Second, that a null or empty result yields a group with one GPUImageFilter. Third, that the output for an identity-only group matches the input bitmap. After the move, a project-wide compile check for any remaining gpufilter or filter.BaseFilter references will catch callers I haven't updated.